The activity feed fails to load, or shows nothing, with the current backend response shape: the list now arrives inside a data wrapper and is no longer a bare array. The feed should read its items from that wrapper, like other list screens do. Load failures should still be logged along with their exception.

Right now ActivityRepository.load() passes response.asJson() through JsonWrapper.parseArray, which probably expects a top-level array. Items are then built with ActivityItem.parseList. A JSONException is turned into error code -8 and any other exception into -2. The bank accounts list is moving to JsonWrapper.getDataArray for the same kind of response, so I'll use that same helper here. Writing a second, hand-rolled way of unwrapping the data field in this one repository would only drift apart from the rest. The error codes and the isNotFailed/getError branch stay the same.

The logging calls also change. AppLog.error takes the exception here, and I'll switch both catch blocks to AppLog.errorWithThrowable, the call the new preview code uses, so the stack trace is kept. I still need to check whether getDataArray throws JSONException or returns empty when the data key is missing, since that decides between -8 and an empty list. A test should cover a wrapped response that yields items, a response with no data, and a malformed body that yields -8.